In the gate access screen, the code that opens a gate uses names that do not say what they hold. The two Location objects used for the 50-metre distance check are called loc1 and loc2, so it is not obvious which one is the device and which one is the gate. The dialog that toggles the gate is called mapDialog, although it is not a map. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

The distance check builds loc1 from Helper.latitude and Helper.longitude, which is where the device is believed to be. It builds loc2 from parkingSpaceAccess's latitude and longitude, which is the gate. It then compares loc1.distanceTo(loc2) against 50 metres and shows a toast with the truncated distance when the device is too far away. The comment above it already says the device side uses whatever Helper holds if no fix has arrived. Even so, "loc1" and "loc2" make a reader trace the setters to learn which is which. I'll rename them currentLocation and gateLocation. I'm keeping the Location("") construction, the order of the distanceTo call and the threshold as they are, so nothing observable changes.

Further down, a ToggleGate is declared on one line as mapDialog and assigned on the next. The name is misleading because nothing there is a map. I'll call it toggleGateDialog and merge the declaration and the assignment into one statement. The constructor arguments stay the same: this, parkingSpaceAccess, fromButton, the ticket number and parkingSpaceAccessRepository. So do setCanceledOnTouchOutside(false), the anonymous OnToggleGateDialogClose listener whose onResult branches on success, and the final show(). The earlier block that may overwrite Helper.latitude and Helper.longitude with the gate's coordinates and clear useGpsLocationForGate stays untouched.

These are local variables, so no other code depends on their names. I'll still check that no other local in those methods is already named currentLocation, gateLocation or toggleGateDialog, so the renames don't clash. There is no new behaviour to pin down. A simple build plus a manual check is enough: the toast still appears beyond 50 metres, and the dialog still opens and reports its result.